The shared start-value factory, EshterakDefaultsProvider, builds its observable states through a call to SnapshotStateKt.f. That name says nothing about what it does, so a reader has to look elsewhere to learn that it wraps a value in a mutable snapshot state. The class doc has the same problem. The factory should read as plain Compose state creation, with the default structural equality stated openly. Every variant must keep returning the same start values as it does today: an empty string, -1, false, BAND_ASHAR, a new list, and WAITING.

In cases 1, 2, 3, 9, 13 and 14, the provider's invoke switch wraps a start value with SnapshotStateKt.f. The other cases return Unit.INSTANCE, an int state from SnapshotIntStateKt.mutableIntStateOf(-1), or serializers. The class comment also refers to SnapshotStateKt.f. Nothing in that name tells a reader it creates state or which equality policy applies. The code just below already uses the descriptive mutableIntStateOf for case 15, so the file mixes a clear name with an unclear one for the same kind of job.

I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, and to update the comment to match. An alternative would be to keep f and explain it in a comment, but that leaves the opaque call in place. I am assuming f takes only the value and uses structural equality by default, the way Compose's mutableStateOf does. That assumption needs a check: if f uses a different policy, such as referential equality, writing structural equality here would change when observers recompose. This matters most for case 13's ArrayList. I also need to confirm that the two-argument mutableStateOf and structuralEqualityPolicy are reachable as static members of SnapshotStateKt from Java.

The values themselves stay as they are. Case 2 still starts at -1 to match case 15. Case 13 still allocates a fresh ArrayList on every call, so callers never share a list. The Unit and serializer branches are not touched. A test should call invoke for each state-producing index and check the type and initial value. It should also check that two calls for case 13 return distinct lists, and that setting an equal value does not count as a change, which confirms structural equality.